In the result screen's page click listener, the code reaches the owning activity through a synthetic-style field named this$0. The name hides what the field holds and is out of step with the readable names now used elsewhere. The field should name the activity it refers to.

Today ResultPageClickListener moves the pager by calling ResultActivity.getViewPager(this.outer.this$0).setCurrentItem(this.index). The class comment also describes the route through outer.this$0. The field this$0 lives on the outer object, which is probably an adapter, and holds the ResultActivity. Its name says nothing about that. In RankFragment's listener the same kind of names (this$1, val$index) are being replaced with outer and index, and its pager is reached through outer.rankFragment. So renaming the field on the outer class to activity keeps this listener in line with that.

The field declaration and every other use of this$0 live in other files, and I still need to check each one and rename it so nothing still compiles against the old name. This is a rename only. Behavior stays the same: the captured index is still not updated when the page list changes, as the comment notes, and the scrambled state strings and the switch flow are untouched. A test should check that a click still selects the captured page index on the activity's pager.